In the user settings list, scrolling or refreshing can toggle a setting without the user touching it. Rebinding a recycled row with a different checked state gets reported as a click. Only real user taps should count as changes to a setting.

In the user-choice setting delegate, the bind sets the checkbox's tag and text, then assigns isChecked from the item. The view holder sets up an OnCheckedChangeListener once, and that listener forwards every check change to the shared click listener, with the checkbox as the view. The existing comment already admits the catch: assigning isChecked fires the listener whenever the value differs. A recycled holder that last showed a checked item and now shows an unchecked one therefore sends a click. The receiver then reads the new tag and probably flips that setting by mistake.

I'll keep a binding flag on the holder, set it true around the isChecked assignment, and skip forwarding while it is set. Another option is to clear and reattach the listener on every bind. But the listener is built once in init from the constructor argument, so a flag is simpler and keeps that setup as it is. The flag is reset straight away, so real taps after the bind still come through. A test should rebind a holder from checked to unchecked and back, and confirm that no click reaches the listener. It should also confirm that a user toggle still does.